The dialog class carries casts that do nothing. In three list-dialog setup paths it casts the list-section view to LinearLayout just to change its visibility, and in view initialization it casts the countdown divider to View. Neither cast is needed, since the members used belong to View and findViewById already returns a View. Lint flags them and they add clutter. Remove them without changing any dialog behavior.

In three places that switch the dialog into list mode, the code looks up R.id.dialog_list_section, casts the result to LinearLayout, and then only calls setVisibility(View.VISIBLE) on it. setVisibility is defined on View, so the cast adds nothing and only ties that line to the layout type. If the section's root in the XML were ever changed to a different ViewGroup, the cast would throw a ClassCastException at runtime for no reason. In the view-initialization block, countDownDivider is assigned from findViewById(R.id.countdown_divier) with an explicit (View) cast. findViewById already returns View, so that cast is a plain no-op.

The fix is to drop these casts and call setVisibility directly on the returned view. I'm keeping the lookups inline rather than caching the list section in a field. The three call sites are one-off visibility toggles, and adding a field would be a bigger change than cleaning up warnings calls for. The other casts in the initializer, such as TextView, Button, and LinearLayout for mainLayout, are needed for typed fields and stay as they are. The LinearLayout import is probably still used by mainLayout, but I'll check so no unused import is left behind.

Behavior does not change. The same views become visible and the same field is assigned. No new test is needed. The existing list-dialog paths should still show the list section, and the countdown divider should still be found, which is the check to confirm.